In the statistics pager adapter, the comment on page teardown says the list adapter is expected to wrap a FilterableAdapter. The code actually casts the wrapped adapter to CursorAdapter. The comment should say what the code requires, so readers are not misled. An unused import should also go.

When a page is torn down, the adapter clears `cachedValues` and removes the item click listener. It then takes the ListView's adapter as a `HeaderViewListAdapter`, unwraps it, casts the inner adapter to `CursorAdapter` and calls `swapCursor(null)`. The comment above those casts names `FilterableAdapter` as the expected wrapped type, but the cast is to `CursorAdapter`. Someone trusting the comment could install the wrong adapter and get a ClassCastException. The fix is to make the comment name `CursorAdapter`. That matches what the casts actually need, and it keeps the stated rule that any other adapter makes these casts throw.

The `HashMap` import appears to be unused, probably left over after the code that used it went away, so I'm removing it. I'll confirm the file still compiles without it. Behaviour doesn't change, so there is no new test to write. I only need to check that the build still passes.